Coming back to a contract's detail page, or to the contract list, can crash the app. When the fragment's saved view is reused after the fragment manager has already detached it, the code still tries to remove it from a parent that no longer exists. The title bar's right-hand button is also wrong: after returning from a page opened from the detail screen, it can stay hidden or visible regardless of the contract's status. The contract request URLs are hard-coded in each call and should come from the app's shared endpoint settings. The popup should also be fully cleared before opening the edit page.

Right now `getPersistentView` inflates the layout once and keeps it in `view`. On every later call it takes the `else` branch and casts `view.getParent()` to a `ViewGroup` so it can call `removeView`. That assumes the cached view is still attached somewhere. Usually it is not: when the fragment's view is destroyed, the fragment manager has normally removed it from its container already. In that case `getParent()` returns null and the call throws a NullPointerException. `ContractListFragment` has the same pattern with `contractView`, so both need the same fix. I will detach only when a parent actually exists, and otherwise return the cached view as it is. I prefer that to dropping the cache and re-inflating, because the persistent view exists to keep state across view recreation.

The right-hand button is a shared control in `CommonActivity`. `replaceFragment` already clears its icon and text so a new page starts clean, but it leaves the visibility alone. A page that hid the button passes that state on to the next page. I am making `replaceFragment` show the button again as part of that reset. The detail fragment then has to put back its own state when the user returns to it. The block that posts `initContractDetailHttp` after 650 ms runs only when `isRefresh` is set, and it probably sits in `onResume`; I still need to confirm which lifecycle method it is. In that case the fresh response sets the button. When no refresh is pending, nothing does. So I am adding an alternative branch: if `contract_status` is already known, hide `right_text` for status "2" and show it for any other status. That mirrors what the loaded status should produce. I still need to check that this matches how the response handler sets visibility for every status.

There is one edge case. If `contract_status` is still null, the detail has not loaded yet, so I leave the button untouched rather than guess. Comparing as `"2".equals(contract_status)` keeps the check from throwing even if the field is null.

For the endpoints, the detail, delete, republish, publish-after-modify and cancel requests each build a literal URL inline. I will read them from the `Constants` class instead: `CONTRACTDETAIL`, `DELETE_CONTRACT`, `REPUBLISH_CONTRACT`, `CAHNGE_PUBLISH` and `CANCEL_PUBLISH`. I will do the same for the list request in `ContractView` with `CONTRACTLIST`. The spelling of `CAHNGE_PUBLISH` is unclear but I will use it as it stands. Before relying on each constant, I need to check that it exists and resolves to the same path as the literal it replaces. The list literal used a different host from the detail ones, so the host each constant builds on deserves a look.

When "change contract" is chosen from the popup, the code calls `PopupWindowUtils.cancelPopup` before starting `SendGoodsActivity`. I am switching to `clearPopupWindow`. My understanding is that it dismisses the popup and also drops the utility's held reference, so no stale popup tied to this activity survives the navigation. That is worth confirming in `PopupWindowUtils`. The `isRefresh` flag stays set there, so the return path still reloads.

A test should call `getPersistentView` twice: first the normal way, then after the view has been removed from its parent. It should assert that the second call returns the same instance without throwing, and that it still detaches correctly when a parent is present. It should also cover returning to the detail fragment without a refresh: status "2" hides the right button, any other status shows it, and a null status leaves it as `replaceFragment` set it. Finally, it should check that each request posts to the same endpoint as before.